The footnote text composable, like its sibling typography wrappers, still depends on placeholder types from an unnamed package for Text, colour lookup and alignment. Callers cannot pass an ordinary Compose alignment value. It should use the standard Compose and material3 APIs so it builds and works with regular Compose code.

TextTypoSupportRegularFootnote takes a modifier, a text, a colour resource id defaulting to R.color.sz_colour_typo_primary, and a textAlign whose type is TextAlignHolder, defaulting to TextAlignHolder.TextAlignCompanion.defaultAlign(). Text, TextAlignHolder and colorResource all come from the unnamed package, and what they mean is unclear. That breaks normal Compose use: a caller cannot pass a plain TextAlign. The fix is to import material3 Text, androidx TextAlign and androidx colorResource, and to type the parameter as TextAlign with TextAlign.Start as the default.

I keep the colour as an Int resource id, because the doc comment says it is resolved through colorResource. The body, Modifier and the style import stay as they are. The same edit goes into the Body Regular Medium and Small wrappers and into CustomTextField, so the whole family agrees. I still need to check every caller that passes a TextAlignHolder, since those calls will no longer compile. A test should check that the default renders start-aligned and that an explicit TextAlign.Center reaches Text.